Several identifiers around the like ("dianzan") feature are misspelled or misleading. Examples are the liked-id accessor getDiamzamIds, the field fristTag, and helper names whose meaning is the opposite of what they say. I want them renamed to clear, correctly spelled names so the like-state code is easier to read and search.

In this adapter, the like icon is chosen by checking whether the item's getSource_id() is in DianZanData.getDianZanData().getDiamzamIds(). If it is, the filled a_icon01bb image is used. The accessor name is a misspelling of DianZan, and the fristTag field is a misspelling of first. The behaviour is fine. The problem is readability. Searching for "DianZan" misses the accessor, and the names don't say what they mean. So I'm renaming getDiamzamIds to getDianZanIds and fristTag to firstTag, with no change in logic.

The accessor lives on DianZanData, so every caller has to change together or the build breaks. That includes ListMyAdapter, NCPfrgAdapter, PaiHangAdapter, OtherIDL (both the add after a successful like and the serialisation in queDing), and the ListActivityTest assertion. Other files probably call it too, so I'll check for any that remain. The existing test that checks a stored key shows up in the liked set should keep passing as it is.